The mixer reports single versus mixed streaming, and clears its capture-event hookup on teardown, through its own state-listener API. The living view and the publishers now share one push-state object. The mixer should report to that same object, so everything agrees on whether the push is mixed.

Right now `LiveRoomMixer` does three things with `stateListener`. On stop it calls `setMixState(0)` before stopping the playing streams. `mixStreams` calls `setMixState(0)` when `playingStreamIds` is empty and `setMixState(1)` otherwise. After `stopPublishing` and `logoutRoom` it calls `setListener(null)`. The shared controller the publishers and living view now use exposes `setMode` and `setCallback`, with mode 0 meaning single and 1 meaning mixed. The mixer's calls map onto it one to one, and the values stay the same.

I could keep the old method names as thin aliases on the controller. I'd rather not, because that leaves two names for one piece of state. I'll rename the calls, and I also need to retype the `stateListener` field and wherever it is passed in, which probably sits elsewhere in this class or its caller. Clearing the callback after logout matters, so capture events stop reaching a publisher that has torn down. A test should pin down three things: mode is 0 with no remote streams, mode is 1 with at least one, and the callback is null after the stop.